The check-to-continue screen's state uses misleading names. The field holding the top picture is called `body`, the body text is called `content`, and the primary button's enabled flag describes the button rather than whether the user may continue. The toolbar's parameters and the item composables the screen calls are also being renamed across the UI layer. As a result the screen and its sample data no longer line up with the domain model. The screen should compile against the renamed state and components and draw exactly as it does today. The sample onboarding screen should still preview.

Today `BeldaTraScreen` reads `screen.body` as the optional `Component.Picture` and passes it to `MediaElement`. It maps `screen.content` through `MarkdownTextItem.updateMarkdownTextItem(component = ...)`. It draws each checkbox with `Checkbox.updateCheckboxContent` next to its markdown text, and it enables the primary button from `screen.primaryButtonEnabled`. The toolbar gets `backButton`, `onBackButton` and `onCloseButton`. Every item is drawn through an `updateX` member on an object, so `MediaElement` goes through `BasicImageItem.updateBasicImageItem` and its siblings. The preview default, `defaultConfig`, fills the same old field names from `SampleScreens.ONBOARDING_SCREEN`.

The need comes from the model being renamed under this file. The screen state now names the picture `media`, the body text `body`, and the gate on the primary button `canContinue`. The sample builder makes the same mapping explicit: its `header` parameter becomes `media` and `mainContent` becomes `body`, while `title` feeds `header`. `RegularToolbar` now takes `allowBack`, `onBack` and `onClose`. The item composables are plain functions named after the item, such as `MarkdownTextItem(text = ...)`, `RectangularButtonItem(...)` and `ImageItem(...)`. The checkbox widget is now `CheckboxLabel` from `app.ui.actionrow`. None of this changes behaviour. The file simply stops compiling until it follows along.

I could keep the old state names by adding aliases on the view state, or put thin `updateX` wrappers back around the new composables. Either would leave two vocabularies for the same thing, and the old `body` meaning a picture is exactly the confusion being removed. So I rename at every use site in one pass. The helper `invokeCheckboxTapped` and the argument order to `RectangularButtonItem` (button first, then the enabled flag, then the click lambda) stay as they are.

The edge cases are the ones the comments already promise. A null `media` draws nothing and reserves no gap. An empty `body` list draws nothing. A null `header` still shows the toolbar with an empty title. A null secondary button skips both the 14dp spacer and the button. The primary button's enabled state comes straight from `canContinue`; the screen does not work it out from the checked set. `MediaElement` still handles only `BasicImage`, `Animation` and `Image`. The 12dp top padding on the checkbox text, with the row aligned to Top, stays as it is. The comment above the primary button still mentions `primaryButtonEnabled`, so it probably needs a look to match the new name.

Elsewhere, the sample data moves off the `CyvoNexComponent` builders onto functions in `garrevia.domain.sample` that return `Component` types. The onboarding terms list becomes `List<Component.MarkdownText>`, which is what `checked` and `checkboxes` are compared against here. `BackendAction.OpenDeeplink` takes `link`, and `BackendEvent` takes `params`. Other callers of `RegularToolbar`, the item composables and the screen view state probably need the same renames, and I should search the project for any remaining `update*Item` calls.

A test should render the screen from the onboarding sample. It should check that the picture appears when `media` is set and is absent when null, and that body texts appear in order. It should check that tapping a checkbox reports that `MarkdownText` with the new checked value, and that the primary button is enabled exactly when `canContinue` is true, whatever is checked. Finally it should check that the secondary button appears only when present, and that back and close reach `onBack` and `onClose`.